The downloaders each build the ten-digit, zero-padded book id in their own way. This one calls one locale helper and the audio downloader calls another. The names of downloaded files and of leftover "start" txt/mebtmp files depend on that string, so every downloader should produce it the same way. This downloader should also read the token and current user from the main user manager, not from the secondary one. Finally, a struct-download failure whose error code comes back null should still reach the caller's failure callback with a usable integer code.

Today the pack loop builds both `downloadFileName` and `localName` with `LocaleHolder.padNumber(bookIdInt.toString(), 10, "0")`. The cleanup branch runs when `pending` is empty. It pads `book.bookId.toString()` the same way and then deletes "start"-prefixed txt and mebtmp files that carry that padded id. The audio downloader does the same cleanup with `LocaleHolder.leftPad`. That is two different routines for one piece of on-disk naming. I don't know whether either one behaves differently by locale, and I shouldn't have to. I'll move both downloaders onto one shared helper, `padTo10Digits`, which takes the numeric id directly. The call sites then can't drift apart, and the number-to-string step happens in one place.

In the cleanup branch the padded value will come from `book.bookId`, as it does now. The local `bookIdString` then has no use. I can drop it, or leave it and accept that it does nothing. In the pack loop I keep padding `bookIdInt`, which is `bookId` minus `bookIdOffset`. The loop and the cleanup pad different values today, and I am not changing that here. Whether the helper handles negative ids or ids longer than ten digits the way the old routine did still needs a look. Otherwise existing files on disk might stop matching.

For auth, `fetchToc` and the struct download both read `ManagerRegistry.userManager2.token`. The table-of-contents update reads `userManager2.currentUser?.userName`. I'll switch all three to `userManager.getUserToken()` and `userManager.getCurrentUser()`, so this class uses the same source as the rest of the app. The null checks stay as they are. With no token, `fetchToc` makes no request. In the struct path, the existing comment notes that neither callback fires, and I'm keeping that behaviour, not inventing a failure. The empty-string fallback for the user name also stays.

The struct-download error lambda forwards `code` directly to `onFail`, which takes a non-null `Int`. The callback's code is probably nullable now, so I'll pass `code ?: -1`. That way a missing code still reaches callers as a distinct sentinel and doesn't get dropped. Other callers of the old padding helpers and of `userManager2` across the project probably need the same treatment. I'll search for them rather than assume this file and the audio downloader are the only ones.

Tests should pin down a few things. The padded names should be exactly ten characters and match the old output for typical ids, both with and without an offset. When nothing is pending, the "start" txt and mebtmp files named after the padded `bookId` should be deleted. The toc update should use the current user's name, or an empty string when there is none. A null error code from the struct download should reach `onFail` as -1, while a real code should pass through unchanged.